On the comprehensive inspection screen, the loading dialog stays open after certain failures. When the server response cannot be parsed, when the request fails, or when the user taps Cancel on the confirmation dialog, the spinner stays up. The screen then looks stuck. The dialog should close in all of these cases.

I look at the request callback in ComprehensiveInspectionActivity. The success path parses the response and goes on to lateWork. If parsing throws, the catch block only shows the network_bad_error toast. errorCallBack only calls super.errorCallBack. The negative button of the confirmation builder only dismisses the dialog. None of these three paths closes the loading indicator, which was opened before the request. The user is left behind a spinner with nothing happening.

The fix is to call closeLoading() in each of those three places: in the catch before the toast, in errorCallBack after super, and in the cancel click before dialog.dismiss(). I'd rather do that than add one catch-all close somewhere else, because the success path probably keeps the loading shown while lateWork goes on. I still need to check whether super.errorCallBack already closes loading. I also need to check that calling closeLoading() when nothing is showing does no harm. Tests should pin down that loading is gone after a parse failure, after a network error, and after Cancel, and that the success flow is unchanged.